The three constructors of ListRowAdapter each read the list item text size into a local variable and then copy it into the textSize property. That extra step is noise repeated in every constructor and makes them harder to read. The constructors should assign the property directly, with the adapter's behaviour unchanged.

Each constructor of ListRowAdapter, one per activity type, sets mode to 0, 1 or 2. It then reads list_item_2_text1_size from the application's resources into a local val named textSize and copies it into this.textSize. The local shadows the property and is used only once, so it adds a line per constructor and a name clash with no benefit. I will assign this.textSize from the resource lookup in a single expression in all three constructors.

Moving the shared lookup into an init block or a helper is the other refactor the code suggests. I am not doing that, because mode is set first in each constructor and the lookup depends on the activity parameter, which differs in type per constructor. Keeping the change to inlining the temporary is the smallest edit that clears the duplication I care about.

The activity!! dereference stays, so a null activity still throws here, as the existing comment notes. The value assigned is the same getDimension result as before. Existing adapter tests, if any, should still show the same textSize for each mode. No other file can depend on the local, since it is scoped to its constructor.